StickerDismissListener no longer builds. The sticker touch listener now lives in the app.ui package, and its public settings have new names. AddBackgroundActivity exposes its zoom-out animation under a different field name. The dismiss listener still points at the old package and the old names. It needs to follow them, so that closing the sticker dialog again adds a centred sticker. That sticker should be movable, scalable and rotatable, with a minimum scale of 0.1, and it plays the zoom-out animation.

When the dialog closes, StickerDismissListener takes result[0] and loads it into a new ProcessingImageView. If loadBitmap succeeds, it attaches a StickerTouchListener with rotation, translation and scaling on and minScale 0.1, and sets the activity as the callback. It then centres the view in stickerCanvas and starts the zoom-out animation. If loadBitmap fails, it shows the "sticker_error" dialog. The logic is fine. The problem is the references. The import still points at ui.StickerTouchListener, but the class is now app.ui.StickerTouchListener. Its fields are now isRotateEnabled, isTranslateEnabled, isScaleEnabled and minimumScale. The activity hook is now touchCallback, of type TouchCallback, instead of a plain activity field. The animation field the listener reads on AddBackgroundActivity is now zoomout.

I only rename. I don't want to change behaviour. The new class defaults rotation to off and minimumScale to 0.5, so the listener must still set all four values explicitly and keep 0.1. Setting touchCallback to addBackgroundActivity compiles only if AddBackgroundActivity implements StickerTouchListener.TouchCallback. That needs a look, as does whether zoomout really exists on it. A test should show these things after the dialog closes. A non-null bitmap adds exactly one view with the listener attached. Two-finger pinch stops at 0.1 and at the class's 10.0 maximum. A null result or a failed load adds nothing.